The shop and start-game click listeners are classes with opaque, numbered names such as ShopFragment$$ViewInjector$1, so a stack trace or a search does not say which button a listener serves. Each listener should have a descriptive name that says which button it handles, with click behaviour unchanged.

In the injector for ShopFragment, the close button and the coin-info button each get their own DebouncingOnClickListener subclass. These subclasses are named only by a numeric suffix, $1 and $2, and only their doc comments say that one forwards to onCloseButtonClicked and the other to onCoinInfoButtonClicked. Sibling injectors follow the same pattern. ShopItemLayout has one numbered listener, StartGameFragment has three, and ShopFragment's load subscriber is ShopFragment$1.

I'll rename each listener after the button it serves and keep its body, which holds the target reference, as it is. That way the injectors read clearly and behaviour does not change. Here, that means swapping the two constructor calls in setOnClickListener. The listener classes themselves need renaming and their field indentation tidied. The other injectors and the ShopFragment subscribe call need the matching renames. I should grep for any leftover references to the old $-suffixed names.

A test should check that tapping close still reaches onCloseButtonClicked and tapping coin info still reaches onCoinInfoButtonClicked.